The v1 user endpoints answer 501 Not Implemented. Clients of the old API cannot create accounts, read the connected user or another user, list users, edit or delete users, change passwords, or add, edit, remove, validate or make default an email address. These endpoints should run the real account operations, with the same rules as the v2 user API. Routes under `/user` act on the connected account, and routes under `/users/{userId}` act on the named account. Old clients depend on these paths, so their URLs, parameters and response shapes must stay as they are.

Today every user method in this v1 resource throws `ServerErrorException` with `NOT_IMPLEMENTED`. The routes and signatures are declared, but nothing reaches the service layer. The account logic now lives in `PollenUserService`. It handles creation, where the first account becomes an administrator, along with edits, address validation by a mailed token, passwords and the last-admin rule. The v2 `UserResource` calls that same service. So the job is to connect each v1 method to the matching service call, not to write any account logic here.

The two route families map onto one service call. `/user/...` means the connected account, and `/users/{userId}/...` names an account. I pass `null` as the user id for the first family and `userId.getId()` for the second, so the service resolves the connected user and does its own permission checks in one place. Both `changePasswordPost` and `changePasswordPut` go to `changePassword` with the bean's old and new passwords. `deleteUser` calls the service and returns `Response.noContent()`, which keeps that method's declared `Response` return meaningful. `getUsers` passes the search text and `pagination.desc` to the service and wraps the list with `PaginationResultBean.of` together with the pagination bean.

Some signatures do not take every value the route carries, and I want to keep them unchanged. `editUser` has `{userId}` in its path but no parameter for it. Both `saveEmailAddress` methods lack `{emailAddressId}`. The `validateUserEmail` overload that takes an email address id has no `token` parameter. Adding parameters would be the obvious fix, but it changes the resource's recorded shape. Instead, I read the missing values from the current request through `CurrentRequestManager`'s `UriInfo`. A small private `pathParam` helper handles path values, and the token is read from the query parameters inline. The other `validateUserEmail`, on `/users/{userId}`, already receives the token, so it passes `null` as the address id.

Address bodies arrive as a raw `String`. That string may be plain text or a JSON-quoted string, so I run it through `TextBody.text` before it reaches `addEmailAddress`. Otherwise quotes could end up inside a stored address. `AuthApi` needs the same treatment for `lostPassword`. Creation takes its name, address and password from `PollenUserBeanV1` and returns a `PollenEntityRef` built from the new `PollenUser`. Validation of those fields, such as blank values or an address that is not an email, stays in the service. I only need to check that its exceptions map to proper HTTP errors and do not surface as 500s.

The other resources move at the same time. `UserResource` in v2 gets the equivalent calls, and `AuthApi` gets login, lost-password and resend-validation wiring, so both API versions behave the same. A few v1 user methods in this file sit outside what I'm touching right now. I need to look at them separately before calling the v1 user surface complete.

Tests should check that none of these routes answers 501 any more. `DELETE /users/{userId}` should return 204. A `/user/...` call should act on the session's account, while a `/users/{id}/...` call should act on that id, with a non-admin refused for someone else's account. `editUser` should apply to the account named in the path. `saveEmailAddress` should use the `emailAddressId` from the path. The email-validation PUT should pick up `token` from the query string. A quoted address body should be stored without its quotes. The first account created through v1 should come out as an administrator.